When a session starts, the SDK always tells the backend the device is a tablet, whatever the hardware actually is. Phones are therefore reported wrongly. The device type it sends should match the real form factor, tablet or phone, and should go through the platform endpoint.

Right now StartSessionUseCase builds SetDeviceTypeForAPI from the settings token, not the authToken argument. It fills the type with DeviceTypeResolver.resolve(DeviceType.TABLET).name. Because that input is fixed, the resolver probably has nothing real to check, and every session reports TABLET. After startSession succeeds, the flatMap calls apiService.setDeviceType. I want resolve to work from DeviceType itself, whose isTablet should reflect the current device, so it yields TABLET or PHONE. The enum also has MOBILE_APP and MOBILE_SDK from DeviceTypeMapper, but that is the older pairing. What the backend should get here is the form factor, so I stay with the resolver. I also switch the call to apiService.setPlatform, which needs a look in ApiService to confirm its request shape.

The rest stays as it is: the order after session start, the settings token, and the separate retry settings (5/1L for startSession, 5/5L for the follow-up). A test should stub DeviceType both ways and check that PHONE and TABLET reach setPlatform. It should also check that setPlatform runs only once startSession succeeds, and that it carries the settings token.